Several admin lists misbehave after ordinary edits. In the contacts screen, adding a third contact can overwrite an existing one, so "Ambulance" is lost. After a row is deleted, the delete button on the row that moves up can act on the wrong contact. A list that was stopped and later reopened does not show contacts added in the meantime. Admins need each add to create its own entry, each delete to remove exactly the row they tapped, and returning to a screen to show current data.

The existing contacts test saves two entries and checks that c1 holds "102", but it never saves a third. I suspect the new key comes from something like the current count, so a third save after a gap or delete reuses an id such as c1 and silently replaces "Ambulance". The test should save "Fire station" as a third contact. Then the count must reach 3, c1 must still be named "Ambulance", and the later delete must leave "Fire station" and "Police" with two records.

The row-below case probably comes from the adapter binding the delete handler to a position or contact captured when the row was first drawn. After the first row goes, the recycled view still points at the old slot. I want the confirm dialog to say "Do you want to delete Police" for the row that moved up, and c1 ("Ambulance") to survive. That checks the name and id come from the row's current item, not a stale index. The same helper, afterFirstRowRemoved, should drive identical checks for buses, donors, auto/taxi entries and messages, because those adapters likely share the pattern.

For the stop/restart case, the listener is likely attached once, in onCreate, or torn down on stop and never reattached. The test opens the screen, pauses and stops it, then writes c1. It asserts the list is still empty while stopped, then restarts, resumes, idles and expects exactly "Ambulance". This pins both halves: no updates while stopped, and a fresh load on start. The bus and notification screens need the same lifecycle handling, and the lists must keep their order when unrelated items arrive.